The attendance tests only check that numbers come out right, so the screens can regress without anyone noticing. The class photo button is not tied to whether the school allows a class photo to be submitted. A pupil's history under "Xem thêm" could open with nothing visible. Tapping "P" might not mark the pupil as excused. The summary labels could also go missing. The tests should pin down all of this as the teacher actually sees it.

When attendance data arrives, StudentAttendanceActivity shows the more action, stores the data, updates the summary counts and hands the pupils to the adapter. The adapter is made editable from isSubmit(). Nothing decides whether imgAttendanceImageClass can be used, even though the data says whether an attendance image may be submitted. I'll enable the button from isSubmitAttendanceImage() next to the other per-data settings, so it follows each load. In the test, before clicking the button, I'll assert it is enabled with the fixture data. That keeps the existing camera round trip meaningful and catches the button being wrongly switched off.

For the pupil detail, the test currently checks only text on screen: the name, "Nghỉ không phép" and the counts "2 buổi" and "3 buổi". I want to work on the page the user is looking at. A ViewPager keeps neighbouring pages as children in no useful order, so I'll pick the child whose left edge equals the pager's scrollX rather than trusting child index 0. Inside that page I'll tap "Xem thêm". Then I'll require rcvHistory to be shown, have a height above zero and hold at least one child. That catches a list that is technically visible but collapsed. Next I'll tap "P" and expect tvAttendance to read "Nghỉ có phép", which proves the choice reaches the displayed status. If no page matches, the lookup leaves page null and the test fails on a later call, which is acceptable.

In the general statistics, the counts are already asserted. I'll also require the labels "Sĩ số" and "Nghỉ không phép" to be shown, so a layout change that drops the captions still fails.